BaseDialogFragment can show fail-style toasts, but it cannot show a plain toast without an icon. Its loading dialog is also protected, so code outside the fragment subclasses cannot reach it. Dialog fragments should offer a neutral toast and expose the loading dialog, the same way the other base fragments will.

At present BaseDialogFragment wraps the injected mToaster only through helpers such as showFailToast, which always pass the R.drawable.ic_tips_fail icon. When I need a message with no icon, I have to call mToaster directly. I'll add a small helper that passes null for the icon and uses the same default duration, Toast.LENGTH_LONG. That keeps the call style consistent. I'll check that Toaster.show accepts a null drawable, since the new helper depends on it.

The loadingDialog property is protected. I'll make it public here and in BaseFragment and BaseBottomSheetFragment so the three stay uniform. Outside helpers can then show or dismiss it. This is a wider visibility than before, and callers must still handle null. Separately, RateAppAction should call showInfoToast rather than showInformToast. That name needs a look on SettingActivity's base to confirm it exists. A test should check that the new toast passes no icon and uses the default duration.